A request sent to a component before it has actually started running can kill it. The request interrupts the component's thread while it is still waiting for its start signal, and that interruption ends the component instead of being handled as a request. Early requests should stay queued and be delivered once the component is running, so components no longer die at startup depending on timing.

Right now `receiveMessage` in `ComponentExecutor` offers the message to `messageQueue` and always calls `interrupt()`. The component is supposed to notice that interruption and drain the queue through `RuntimeEnvironment#dispatch()`. In `DefaultComponentExecutor`, though, the thread first waits on `componentStart.await()`. An interrupt that arrives before or during that wait ends the component instead of being treated as a request. So the interrupt is only safe once the component is actually executing.

I'll add a volatile `executing` flag and only interrupt in `receiveMessage` when it is set. A protected `executionStarted()`, called from the component thread right after the start wait and before `component.run()`, sets the flag and interrupts itself if the queue already holds messages. That closes the race in the order that matters. If a message is queued after the flag is written, the sender interrupts. If it is queued before, the self-check catches it. At worst the thread gets interrupted twice, and that looks harmless. I'd rather do this than swallow interrupts around `await()`, because an interrupt meant for shutdown must still be able to end the component. Other subclasses of `ComponentExecutor` probably need the same call; that still needs a look. A test should send a message before the start signal and check that the component survives and receives the message.